Switching between the inner pages of the first tab does not animate as intended: the outgoing page disappears abruptly and a newly added page pops in without the enter transition. The configured enter and exit animations should play on every switch.

In goFragment, the transaction first removes curFragment, adds targetFragment to fl_tab01 if it is not yet added, and only then calls setCustomAnimations before show. A FragmentTransaction applies custom animations only to operations queued after the call. So the remove and add run with no animation, and only the show step picks up R.animator.enter and R.animator.exit. That is why the outgoing page vanishes and a first-time add shows no transition.

The fix is to call setCustomAnimations right after beginTransaction, before any operation. I keep the same four animator resources, so pop animations stay as they are. I leave the remove/add/show flow and commitAllowingStateLoss alone. Edge cases are a null curFragment on the first switch, where only the enter side applies, and a target that is already added, where show carries the enter animation. A check should confirm the exit animator runs on the removed fragment and the enter animator runs on a freshly added one.